The toast status view still reads today's data usage from TrafficDataManager. The traffic manager it relies on has been renamed, so the view needs to follow. Without that, it breaks the build and can't show today's usage or the month fallback from the traffic report.

NewsToastStatusView sets dataUsageMode and reads today's usage through TrafficDataManager.getInstance(getContext()).getTodayValue(). When that value is zero and a sticky EventTrafficReportsResult exists, it switches to month mode and shows the report's txBytes. The manager class is being renamed to TrafficRankManager across the project, and DataPlanFragment is moving to the same name for getTodayWeekMonthMobileFlowValue and getRankInfoListToday. So the old import and call here probably stop compiling once the old class goes away.

The fix is only the import and the getInstance call. I'm assuming getTodayValue keeps the same name and meaning on the renamed class, but that still needs a look. The zero-today check and the month-mode fallback stay exactly as they are. I should also search for any remaining TrafficDataManager references in files not yet updated. A test should pin down that the view shows today's value when it is nonzero, and falls back to the report's txBytes in month mode when it is zero.